The Furio driver sets and clears comms status bits with bare numbers such as 512 and 1024. Readers cannot tell what each bit means without tracing callers. These raw values should become named meanings across the driver, and behaviour must stay exactly the same.

In FurioUdpDirectControlSender, connect handles an unresolvable host by logging a warning, calling setCommsStatus(512, true, false) on the device and returning false. FurioAxisManager uses the same 512 bit for direct-channel failures, for successes that clear it, and for its catch path. FurioSystemManager uses 1024 for the CONNECT_FAIL/ERROR state. FurioModel uses 2, 4, 8, 16 and 128 for the command and status channels and for close. The meaning of each number lives only in nearby comments, and those drift. I'll reference named constants on RoboticDevice, so in this file I add that import and use RoboticDevice.COMMS_STATUS_UDP_DIRECT_ERROR.

I'm keeping the constants on RoboticDevice rather than making a local constant per class. The bits belong to the device's status word, and all the classes have to agree on them. The Javadoc on connect should name the flag too. Each constant must carry exactly the old value, so 512 stays 512. The flag arguments true, false stay as they are. A test should check that an invalid address still sets that same bit and returns false.